The About card in settings shows the app version and has links to the license and the releases page. It gives no way to find out from inside the app whether a newer version has been published. Users who sideload the APK have to open the releases page and compare version numbers by hand. Testers who want release candidates have no way to ask to be told about pre-releases. The card should let a user check for updates and opt in to pre-releases. It should say plainly whether they are up to date, which newer version exists and where it is, when the build has no release list configured, or that the check failed.

Today AboutCard takes the version strings and two callbacks, onViewLicense and onViewRelease. It renders them as a row of two text buttons, followed by the system-info and bug-report buttons and the crash-reporting consent. Nothing on it talks to the release list. The view model does have an update checker, and I'll give it a suspend checkForUpdates. That method reads the release list address from a small preferences file and falls back to the build's configured update URL. It passes the current includePrereleaseUpdates value to the checker and stores the resulting AppUpdateResult in state. The card then only has to render that state and forward the user's intents.

I'll keep the card stateless, like the other settings cards. It gets five new parameters: the pre-release flag and its change callback, the current result, a check callback, and an opener for a release URL. SettingsScreen wires these up. The switch saves through the existing save helper. The check launches checkForUpdates in the view model scope. The URL opener reuses safeOpenUrl, the same as the license link. I'd rather not have the card launch coroutines or open intents itself, because that would make it awkward to preview and test.

Every AppUpdateResult case needs its own rendering. Idle shows nothing, so the card looks unchanged until the user presses the button. NotConfigured shows the existing apk_update_not_configured text. That matters because a build may name no release list at all. UpToDate gets a short line. UpdateAvailable shows the label, a colon, then the version. The release URL is nullable, so the link button appears only when a URL is present. Error shows its messageRes in the error colour. The section gets a titleSmall heading, the switch reuses SettingsSwitchRow, and the check button is full width like the copy buttons below it. The new strings (heading, switch label, button label, up-to-date, update-available) need adding to the resources.

The UI test should serve a release list from a local HTTP server holding a stable release and a newer pre-release. It first presses the check on an unconfigured build and expects the not-configured text. It then points the preference at the server and expects "up to date", since the stable release is not newer. Next it flips the switch and waits until both the repository flow and the state report it. Finally it checks again and expects "update available: 2.6.0-rc1" together with the release URL shown as a link.